The user-data (cc_data) path in CallDispatcher reaches for a class named `android.support.v4.media.session.w` and reads its cryptic field `c`. Both the dispatcher and its test depend on that unclear name. It says nothing about what the object holds, and it sits in an unrelated package. The user-data target should be a clearly named decoder type that exposes its outputs the same way the caption targets do.

Right now bindNativeHandles switches on `kind`. Kinds 0 and 21 cast `target` to CaptionSource or CaptionTracks and pass `outputs` to CeaUtil.consume. Every other kind casts to `android.support.v4.media.session.w` and passes its field `c` to CeaUtil.consumeCcData. The comment even admits the array lives "in `c`". That name is unclear and gives no hint that it holds user-data tracks. I'll add a `decoder.UserDataTracks` type next to CaptionTracks, holding an `outputs` array, and have the else branch cast to it. That way all three branches read the same field name. Adding a type is better than keeping the odd class and only renaming locals. The dispatcher's imports and comment change too, and I'll rename the locals to `source`, `tracks` and `userData` for consistency.

Other places that build the user-data target with `w` still need a look and probably need moving over. In the test, both constructions of the cc_data holder switch to UserDataTracks. Its assertions should keep pinning down the routing: kind 21 records only time 1_000, and kind 7 records 2_000 with three bytes of data. Feeding SEI into the cc_data path is checked too.